In the click handler of UserCollectActivity, the two branches that open EventActivity call their local Intent variable "intents", even though each holds a single Intent. The misleading plural makes the code harder to read. The variable should get a clear singular name, with behaviour left exactly as it is.

The onClick handler compares the clicked view against binding.settingUserCollect and binding.settingServiceContent. In each of those branches it creates an Intent targeting EventActivity, puts a "url" extra and starts the activity. The two branches differ only in the route, "#/index" or "#/order", and both keep app=dictsw. The local is named "intents", which suggests a collection. It is really one Intent, so I rename it to "intent" in both branches.

I could pull the shared steps into a helper that takes the URL, and the comment about the two entries differing only in route hints at that. But the request is only about readability of the name, so I keep the scope to the rename. Each variable is local to its own else-if block, so there is no shadowing or clash. The URLs, the extra key and the target class stay the same, so existing behaviour tests should pass unchanged. If anything, a test should check that each click starts EventActivity with the expected "url" extra.